The data-binding classes for the refresh-list screens override their base-class lifecycle methods under opaque one-letter names such as e(), f(), g() and b(). They also read their models through equally opaque accessors, and they type the refresh listener as XRefreshView.f_2. The comments even point readers to "every mask in b()". Anyone tracing why a view does or does not rebind has to guess what each call means. The binding classes should use descriptive names for the pending-check, full invalidation, rebind request, binding pass, listener type and model getters. Behaviour must stay exactly the same.

Right now FrameRefreshBinding calls f() from its constructor, which sets dirtyFlags to 0x8 under the lock and then calls g(). e() reports whether dirtyFlags is non-zero. The model setter ORs in 0x1, notifies property 33 and calls super.g(). b() copies and clears the flags, then tests the 0x9, 0xb and 0xd masks to pull the title, refresh listener, load-complete flag and adapter from SettingsModel through f(), e(), c() and b(). The logic is fine. The names say nothing, and the same letters mean different things on the binding and on the model, so one b() on the binding executes bindings while another b() on the model returns an adapter. That overlap is the real readability problem.

I plan a pure rename in the mould of the standard data-binding API. e() becomes hasPendingBindings, f() becomes invalidateAll, g() becomes requestRebind and b() becomes executeBindings. On the model side the getters become getTitle, getRefreshListener, isLoading and getAdapter, and the listener type becomes XRefreshView.XRefreshViewListener. These are overrides, so the base class and XRefreshView have to be renamed in the same step, or the @Override annotations stop compiling. The sibling bindings (RecyclerRefreshBinding2, SearchRefreshBinding2, DeviceDetailBinding) have to move together too. Each sibling's model picks its own getter name for the shared slots. RecordDetailViewModel uses getDetailItem, and LibrarySearchBinding uses getRefreshing and getSearchListener. I take whatever each model actually declares and do not force one name. I also keep the comment in invalidateAll pointing at executeBindings so it stays accurate.

Nothing about flags, masks or notify ids changes. 0x8 stays the initial value, and the mask checks stay in the same order. Model getters are still called only when model is non-null. The only test that matters is behavioural: after construction hasPendingBindings is true, and after the first executeBindings pass it is false. Setting a model should bind title, listener, adapter and load state exactly as before. Compilation across all bindings is the main guard against a missed rename.